The movie download code compares against bare numbers: a download status of 1, API level 26 in the foreground-service checks, and HTTP response 200. Readers have to guess what each number means. These checks should read by name so intent is clear, with behaviour unchanged.

In MovieUtils, a queued movie is marked with setDownStatus(1) before being saved. startService compares SDK_INT against 26 to choose between startService and startForegroundService. Neither number says what it stands for. The same literal 26 recurs in MovieTVSeriesUtils and in the notification-channel setup of both download services. DownloadFileService also checks its response code against a bare 200. FileMovieInfo probably already has a STATUS_WAITING constant, and DownloadFileService already uses a STATUS_DOWNLOADING name. So I use the named status instead of adding a new one, plus Build.VERSION_CODES.O and HttpURLConnection.HTTP_OK, which exist in the platform.

The change only holds if each name has exactly the old value. VERSION_CODES.O is 26 and HTTP_OK is 200. I still need to confirm that STATUS_WAITING equals 1, because saved rows and the download service read this value. Nothing else should change. A test should check that a newly queued movie is stored with status 1, and that the service-start branch still switches at API 26.